The record screen's dependency module binds the wrong model: the record contract's model is served by VideoModel, and the screen cannot receive the video-list view or model. Record needs its own model for its contract, plus the video-list view and model, so the screen can show the video list.

Right now RecordModule's provideRecordModel takes a VideoModel and returns it as RecordContract.RecordModel. Nothing supplies RecordModel for that contract, and there is no binding for VideoListContract.VideoListView or VideoListModel. I keep the provideRecordModel name and its VideoModel parameter but retype it to VideoListContract.VideoListModel. That way RecordModelProvideFactory, with proxyProvideRecordModel, only needs its generic type changed. I then add a separate provideModel that binds RecordModel to RecordContract.RecordModel. The view comes in through a new constructor taking a VideoListView, which provideVideoListView returns. RecordViewProvideFactory then proxies provideVideoListView instead of provideView.

Whoever builds RecordModule now has to pass a VideoListView, and that call site still needs a look. So do presenters that inject RecordContract.RecordModel, which should now receive RecordModel and not VideoModel. A null view only fails in the factory's get(), with the "Cannot return null" message. The proxy skips that check. A test should confirm each contract resolves to the intended model class, the view passed in comes back unchanged, and a null view throws through get().